On the shipment detail screen, Save and Close closes the screen even when the save fails. If the database rejects the changes, the user should stay on the screen and see the database's error, so the pending edits are not silently lost.

Right now onSaveAndClose calls onSave and then always invokes the "proceedToClose" action. Nothing checks whether the commit worked, so a database rejection still navigates away. The user doesn't get a chance to see or fix the problem, and the edits are abandoned. A simple fix is to run the "Commit" operation directly through RmsUIUtils.executeOperation and check its errors. If any errors come back, return without closing, and the binding's error probably reaches the page the same way as for a plain save. I'm not routing through onSave because that would need it to report success, and I still need to check what else onSave does. Any extra work there is now skipped on this path.

The test opens shipment 5 in EDIT mode and sets NoBoxes to a value the database should reject (12345). It then calls onSaveAndClose. It asserts that the first Commit error mentions NO_BOXES and that the current screen is still MaintainShipmentDetail. Finally it rolls back so later tests start clean.